The log popup (the info icon that opens a draggable log panel) reads its rows from a standalone top-level log list in the core util package. The rest of the UI keeps its shared display data on the playback UI state object. Because of this split, the panel and its delete button work on a separate list rather than the app's shared state. The panel should list, auto-scroll over, and clear the entries held in the playback UI state. Copy-on-tap for each row and the auto-scroll to the newest entry must keep working as they do now.

Today `LogPopup` imports `logEntries` from the core util package and uses it in four places. The delete icon clears it with `logEntries.clear()`. The lazy column renders it with `items(logEntries)`, showing `log.logText` per row, with a `ClipboardCopyAction(context, log)` on each row. The `LaunchedEffect` is keyed on its size and scrolls to the newest item with `animateScrollToItem(logEntries.size)`. The shared UI state the app otherwise uses is `PlaybackUiState`, and it carries a `tracks` list. The panel should be driven from that list instead of a separate global.

The fix is to point all four uses at `PlaybackUiState.tracks` and to swap the import. I also need to update the KDoc and the inline comment that name the list. The shape of the effect stays as it is: it is keyed on the list size and launches the scroll in the composition scope, so clearing or appending still restarts it. This only holds if `tracks` is a snapshot-observable mutable list. Otherwise the size key will not trigger recomposition, and `clear()` may not compile. The element type of `tracks` must also expose `logText` and be accepted by `ClipboardCopyAction`, so I need to check that. Other files are also moving off `PlaybackUiState` or reworking their imports (`SearchBar` now writes `statusText` through `GlobalsViewModel`). So I should probably check whether anything else still refers to `logEntries` before deciding whether it can go.

A test should cover four things. Entries added to `PlaybackUiState.tracks` appear as rows showing their `logText`. Tapping a row copies that row's text. Tapping the delete icon empties both the list and the panel. A growing list scrolls so the newest entry is visible.